The timeline screen leaks resources and mishandles a few details. Every reload leaves the previous database cursor open, and the cursor still in use is never closed when the screen is destroyed. The background thread that builds the list behind the waiting dialog is never released. Blacklisting a second word from a long press does not reliably reach disk, so after a restart only the earlier words may remain. In the list, a row for an app that is no longer installed can show another app's icon from a recycled view. All four should be fixed.

In the reload path, when the list is backed by a cursor, the code calls createCursorAdapter, which replaces mCursor and mCursorAdapter, and then uses the new adapter for the isEmpty check. The previous mCursor is simply dropped and never closed. onDestroy cancels a running build, dismisses the dialog and removes the DB callback, but it also leaves mCursor open. On a screen that reloads on every database change, these open cursors add up quickly.

The fix is to close mCursor just before createCursorAdapter replaces it, and to close it in onDestroy after the callback is removed, guarded with a null check because the activity may never have built a cursor. I close it before building the new adapter, not after, because after that call the field already points to the new cursor. That reload branch already expects a cursor to be there, since it reads mCursorAdapter straight afterwards, so I am not adding a null check there. I should still check whether anything else can reach that branch before the first cursor exists.

In waiting mode, a single-thread executor is created, the build is submitted, and the Future is kept so that onDestroy can cancel it. The executor is never shut down, so its worker thread stays alive after the build finishes. Calling shutdown straight after submit fixes this. shutdown lets the submitted task run to the end and still allows cancel(true) on the Future, so the onDestroy interrupt keeps working. The base list screen creates an executor for its loads in the same way, so it gets the same treatment.

The blacklist bug is subtler. The code takes the set from getStringSet, calls add(word) on that same instance, copies it into a new HashSet and writes the copy. The returned set belongs to the preferences cache and must not be changed. Once it is mutated, the cached value already equals the new one, so the editor probably sees no change and skips the write to disk. The first word happens to persist because there is no stored set yet, but later words can stay in memory only. The fix is to copy first and add the word to the copy, leaving the returned set untouched. Dropping the copy and writing the mutated set back would hit the same problem.

For icons, when getApplicationIcon throws NameNotFoundException, localDrawable is null and the first image is left as it was. Views are recycled, so the row shows whatever icon it had in its last bind. An else branch that sets a null drawable on first_image clears it. The tag that onItemClick reads is set either way, so launching still behaves as before.

A test should long-press one row and blacklist a word, then long-press again and blacklist a second word. After waiting for queued preference work, it should read the stored preferences file and check that both words are there, not just the in-memory set. Cursor closing and executor shutdown are hard to assert directly. The existing timeline tests, which open the screen, reload it and destroy it, should keep passing.